The workout model no longer matches what the backend returns for a day's workout. The response now carries an id, a slug, a list of parts and a list of equipment instead of "excercises" and "stuff". The app must parse the new shape, or workouts cannot be shown.

Today WorkoutDto reads name, description, image, "excercises" into exercises, "stuff" into stuff, and "status" into status. The new payload keys a workout's items as "parts", and each part has an id, name, imageUrl, an optional videoUrl and description, and a type of EXERCISE or HIDDEN. Its gear comes under "equipments", each with an id and name. I'm replacing the two old lists with parts of WorkoutPartDto and equipments of EquipmentDto. I'm also adding id and slug. I'm renaming status to state but keeping the "status" key, so values like COMPLETED or NONE still parse. The old "excercises" typo comment goes away with that key.

Every place that used exercises, stuff or status needs a look, probably the mappers and the Room entities. A HIDDEN part likely shouldn't be listed. A test should parse sample JSON and check the parts, a null videoUrl, the equipment, and that state is filled from "status".